Char arrays and arrays reached through pointers translate incorrectly. A brace initializer for a char array writes full words four bytes apart, so neighbouring chars are overwritten and the layout does not match how chars are read back. Reading c[i][j] from a fixed two-level char array loads a word at a four-byte-scaled offset. Three-level arrays on the fast path load a row's contents as if it were a value. Indexing through a pointer to an array, and dereferencing a pointer to a record or array, load memory where the address is needed. All of these should address and access memory consistently.

Today transIniters steps through the items of an initializer by 4 bytes unless the element is an array (whole row size) or a struct (4 per field). Every scalar item is then written by transIniter with a word Store at offset 0. Elsewhere a char element is flagged ischar and read with LoadC at byte granularity. So an initializer like char s[3] = {...} lays its chars out at 0, 4 and 8 with word stores, and a later s[1] reads byte 1. The fix is to step by 1 for a Char element, flag the item's address temp ischar, and have transIniter emit a StoreC when the temp it is given carries that flag. Nested temps already get a fresh local per item, so setting the flag there does not leak to other items.

I am deriving the flag from step == 1 rather than testing the element type again. That matches the char case, but I still need to check whether getMultArraySize can return 1 for some array element type. If it can, that row would be flagged ischar by mistake.

The a[i][j] fast path has two problems. It always scales j by 4 and, when not an lvalue, always does a word Load. For a char element I flag result ischar, scale j by 1 and read with LoadC. When the element is itself an array, as in a 3-D array indexed twice, j has to scale by that row's size through getSize. No load can happen there, because the row is used through its address, just as a fixed row is elsewhere. The lvalue behaviour stays the same: the address is kept and flagged isaddress.

In the general postfix chain, the lvalue branch already forms a row address rather than loading, but only when the outer array is fully fixed (getMultArraySize != -1). A pointer to an array points at rows that lie one after another, so indexing it should form an address too. The non-lvalue branch has no row case at all and falls through to loading. I am putting the condition in one small predicate, inlineRow: the element is an Array, and either the indexed type is not an Array (so it is a pointer) or it is a fully fixed array. Both branches use it so they cannot drift apart. I considered inlining the test twice, but the rvalue and lvalue paths must agree exactly, and a shared helper keeps them in sync.

Unary star has the same issue. A record or an array is handled through its address, so *p for a pointer to either should give the pointer value itself, as the lvalue case already does, instead of loading the first word. Scalars and chars keep their current load and LoadC behaviour.

Tests should pin down several things. A char array initialized with a brace list should read back each char correctly, including a 2-D char array, whose rows must be stepped by their byte size. c[i][j] on a fixed char matrix should read back the right values and assign to the right byte. On a 3-D int array, x[i][j][k] should reach the right element through the fast path. Indexing a pointer to an array, on both the read and the write side, should reach the right row. Dereferencing a pointer to a struct and then selecting a field should give the field's value.